The presenters that handle background-task results on the main thread post each received event back onto the shared event bus instead of consuming it. As a result, the same event is dispatched again, including to the handler that just ran it, and a stale sticky result can reach a screen again later. Each result should be handled once and then cleared.

Every onEventMainThread handler here starts by calling SharedInstanceHolder.getInstance().post() on the event it received. In OpeningPresenter, that covers DictationCountLoaded, SyncUnknownFailure, RecordSuccess and RecordFailure. Posting the event it just received sends it straight back through the bus to every subscriber of that type, this presenter included. That probably means the handler runs again and again, with repeated setDictationCount, dismiss or error dialogs. The stored sticky copy also stays in place, so when the presenter registers again, for example after the fragment is recreated, it gets the old result again.

The handlers are meant to consume the result, so the fix is to call removeStickyEvent(e) on the same bus before acting on it. Removing it first means a handler that dismisses the fragment leaves nothing behind. The same mistake runs through many presenters and controllers (quiz, result, course list, commentary, ticket and others), and each one needs the same change. Whether every producer really posts these events as sticky still needs a look. A test should check that each handler runs once per event and that no sticky event of that type remains after handling.